RefreshPushCallback implements JsonCallback and handles the out-push response in onSuccess. That does not fit the listener type the out-push request delivers its result to. The refresh that replaces the push queue should be driven by the out-push request's listener interface, so that refreshing keeps working.

Today RefreshPushCallback implements JsonCallback and does its work in onSuccess. It logs the response, reads the "ads" array and, per the class comment, replaces AdPushManager's push queue with the first entry. The class doc also describes the push_time and push_refresh handling. RefreshPushAndShowCallback has the same shape and needs the same move, so the two stay aligned. The request for out-push results probably expects an OutPushListener that is called through onResult. A JsonCallback is then the wrong type to hand it.

I'll switch the implemented interface to OutPushListener and rename onSuccess to onResult. The body stays the same, so parsing, logging and the null check on the "ads" array are untouched. I won't add an adapter that wraps a JsonCallback, because a direct implementation is simpler. Callers that create these callbacks still need a look to confirm they pass them where an OutPushListener is expected. A test should feed onResult a JSON object with and without "ads" and check the queue, a negative push_time becoming 300, and the push_refresh hours.